On the coupon screen, tapping the VIP ticket card's action control does nothing, while the other offer cards each respond when their edit control is tapped. Users should be able to act on the VIP ticket offer the same way they act on the other offers.

In onViewCreated-style setup, CouponFragment wires each offer card's editCode to an OfferClickListener carrying a numeric id and the card's binding (ids 5 through 7 are visible here). The vipTicket card has an acVip view but no listener is attached to it, so taps are simply dropped. I'll attach one right after the other offer wiring, before the expand/collapse state is restored, so it is in place as soon as the view exists.

I'm reaching for DispatchingClickListener from the presentation adapter package instead of another OfferClickListener. It takes the fragment itself as well as an id and binding, which suggests it routes the tap back to the fragment rather than handling it locally. That fits a VIP action whose handling probably differs from the edit-code flow; I still need to check that id 17 maps to the intended VIP branch inside that listener. A test should tap acVip and confirm the VIP handler runs with the vipTicket binding, and that the existing offer cards keep working as before.